When someone uses the password-management page with an employee id that is not yet in the login database, the directory vouches for them, a login record is created, and they can pick a new password. But they still cannot sign in with that password afterwards. The tests never catch this: they only check that a row exists, and they exercise the account check and the password change separately. The imported account should be ready to use as soon as the flow finishes. The tests should walk the real page flow through to a successful sign-in, so a half-created account fails the build.

Today `ChangePasswordTest` calls `action.checkLdapAccount` directly with a hand-built flow context. For an unknown id it checks only three things: that `checkLdapAccount` returns "success", the email `dao.findByNpp` returns, and that `select count(*) from xlogin where loginid=?` is 1. A separate test drives `dao.changePasswordClear` and checks its refusals through `PwdException`. Nothing connects the pieces, and nothing ever tries to authenticate. That is why an imported login can exist as a row and still be unusable without any test noticing.

On the import path, `LDAPPasswordAction` calls `jlogindao.saveLogin(jl_ldap)` and stops there. The xlogin row is never brought into the state the login query probably expects. The DAO already has an update that sets `xl.active=1, xl.enabled=1, xl.failed=0` and the expiry columns. That update passes Joda `DateTime` values straight into `jdbcTemplate.update`, which the JDBC driver probably cannot bind. The `catch` only calls `printStackTrace`, so the failure disappears and nothing is initialised.

I will add `initLogin(Integer loginid)` to `JLoginDAO` and call it right after `saveLogin` on the import path. In the update I will convert each date with `toDate()`. I considered two other options: having `saveLogin` set these columns itself, or seeding the row in the test. `saveLogin` has other callers, and seeding the row would only hide the bug the test is meant to catch. The new call sits inside the existing try/catch that prints and carries on, so a failure there would still be silent. That is one more reason the test has to end with a real authentication rather than a row count.

For the test, I will add a `change` helper that drives the pm flow with `TestContext.Browser`. It loads the page and puts an encoded "ABC123" captcha in the session. It then submits the id, the directory password and the captcha, and if `newPasswordView` comes back it submits the new password. Otherwise it returns whatever view and message was shown. A `signIn` helper asks the `queryDatabaseAuthenticationHandler` bean to authenticate a `UsernamePasswordCredential` and compares the principal id. The captcha is encoded against "10.3.3.3", and I am assuming the browser helper presents that address. That still needs a look when I run it.

The test should pin down this sequence for the existing user:
- "N3wPass#01" and then "N3wPass#02" both reach `casPmSuccessView`.
- Going back to "N3wPass#01" is refused with `newPasswordView pm.password.refused`.
- Signing in with "N3wPass#02" works.

For the removed NEW_ID:
- A wrong directory password gives `checkAccountView pm.account.invalid`.
- A wrong captcha gives `checkAccountView pm.captcha.invalid`. Before, a wrong captcha surfaced as an exception thrown from the action.
- Only then does a good attempt succeed with "N3wPass#03".
- The email is still `p<id>@localhost`, and signing in with "N3wPass#03" works.

The two failed NEW_ID attempts come before the import. That checks a rejected attempt does not leave the id half-imported in a way that breaks the later good attempt.

These cases absorb `newPasswordNeedsTheOldOneAndNoRecentOne` and its `refused` helper, so both go away, along with the now-unused `fail` and `PwdException` imports. The flow itself now checks the old password and blocks reuse of a recent one. The test for the email step still uses `action.execute(rc)` and keeps its assertions.